The test code repeats the same helpers in several test classes. The trainer tab tests and the tabs tests each contain their own steps for walking from the root list through Outdoor Daytime to the Daytime Landscapes detail, and each reads a text view off an activity's decor view in its own way. These copies can drift apart. The navigation steps and the text lookup should live in one place that all app tests share, so a change to the trainer list only needs fixing once.

TrainerTabTest has a private openLandscapes that launches the trainer, clicks row 1 of the list twice, and follows to the detail activity. Its title helper, and two assertions on detailTitle and touchtext, call text(activity.getWindow().getDecorView(), id) inline. TabsTest's reach(1) repeats the same two row clicks on R.id.listview, and TabsTest has its own private shown helper doing the decor-view lookup. I want to move openLandscapes and shown into the AppTest base class as protected members. Then TrainerTabTest drops its private openLandscapes and uses shown for title and the inline lookups. TabsTest drops its private shown, and reach(1) returns openLandscapes().

One thing to watch is that the shared openLandscapes should look up the ListView once from the launched trainer. The second click then goes to the same list object. The old TrainerTabTest version called list(trainer) twice, and the old TabsTest version called findViewById twice. Probably the list view stays the same across the first click, since only its adapter contents change, but this still needs a check. In reach, launch() can no longer be hoisted above the switch, because case 1 launches on its own. So each branch calls launch() itself. The existing tests are the check: they must pass unchanged, with the same titles and the same TrainerDetail result.